The offline request interceptor no longer fits the reworked web app entry point. It still reaches everything through the old singleton instance, uses the old names for reading manifests and for locating an app's local files, and matches requests against the old virtual domain. It has to follow the new API so the module builds again. Requests for offline mini-app pages should keep resolving to the local package folder, or to the manifest's safe fallback URL, exactly as before. If the interceptor misses them, offline mini-apps stop loading from disk.

Today the interceptor goes through `MXWebApp.instance` for everything. It builds URL prefixes with `instance.buildMiniAppUrlForId(id)`, walks `instance.offlineManager.getDekManifests()`, and reads a single manifest through `getDekManifest(id)`. It maps a virtual URL onto disk by swapping the prefix for the path from `MXWAFileHelper.webAppHtmlFolder(id)`. The gate in `resolveVirtualUrl` only lets through URLs that start with `HTTPS_PREFIX` and contain `MINIAPP_HOST`. `isFromOfflineBag` is a plain prefix test against the built URL.

The cause is that the entry point has changed shape. In the other files the move is the same throughout, except that `MXWAPref` also switches its name suffix from `environment` to `appId`. `MXWebApp.launcher` becomes `MXWebApp.getLauncher()`. `instance.appConfig` and `MXWebApp.appConfig` become `MXWebApp.getAppConfig()`. `MXWebApp.offlineManager` becomes `MXWebApp.getOfflineManager()`. `MXWAFileHelper.rootFolder` becomes `getWebappRootDir()`. So this file has to use the new accessors too: `MXWebApp.buildMiniAppUrlForId` called directly, `getOfflineManager().getManifestCache()` and `getManifest(id)`, and `MXWAFileHelper.getVersionDir(id)` for the local folder. I also need to update `MINIAPP_HOST` to the virtual domain the new builder uses. The gate's `contains(MINIAPP_HOST)` test runs before any manifest is checked. If the constant and the builder disagree, nothing gets intercepted and no error shows. I still need to confirm the new value against what `buildMiniAppUrlForId` actually returns.

I am doing a straight rename, with no compatibility shim that brings back an `instance` property. Every caller in the other files is moving to the getters anyway, and a second path to the same objects would let them drift apart. The logic around each call stays exactly as it is: same loops, same null and empty checks, same order, same try/catch fallbacks. It's worth calling out one case that is easy to miss. `toFallbackUrl` still does not check `safeFallbackUrl` for emptiness, which `resolveVirtualUrl` does, and the comment there says so. I'm not changing that behaviour in this rename.

The risky part is `getVersionDir(id)`. Its name suggests a per-version directory, while the old helper pointed at the html folder. `virtualUrlToLocalUrl` replaces the URL prefix with that folder's path verbatim. If the new directory sits one level above or below where the html files live, every local URL becomes a wrong path. The failure would not be visible either: the catch block leaves `localUrl` as "N/A", or the file simply won't exist. I need to check that helper before relying on it. The same goes for `getManifestCache()`. The observable that resolves a URL's prefix tests it with `isNullOrEmpty()` and iterates it as a map of id to manifest. If it now returns a copy, or lazily loads from disk, the empty branch behaves differently on a cold start.

Beyond this file, every remaining `MXWebApp.instance` use has to move in the same pass, or the build stays broken. The other visible edits show more renames to follow as well: `getParsedParamsMap()`, `MXWALogger.debug`, `MXWAUtils.readJson`, `Ctx.getContext()` and `addHistory`. I'll grep for the old names across the project rather than trusting the compiler alone. Kotlin property syntax can hide some of them.

A test should build a URL with `buildMiniAppUrlForId(id)` for an id whose cached manifest has a `safeFallbackUrl`. Then it should check three things: `resolveVirtualUrl` maps it under the directory returned by `getVersionDir(id)`, `toFallbackUrl` swaps the prefix for the fallback domain, and the prefix lookup returns that same built prefix. It should also pin down the cases that must not match. A non-https URL is ignored. A URL without the virtual host is ignored. An id whose manifest has no fallback URL is skipped. An empty manifest cache takes the else branch.